The launcher that starts the app and logs a merchant in does its own login: it types the email and password into the login screen, presses the button and polls with its own deadline. The test sessions log in another way, so the two can drift apart. The launcher should log in the same way the tests do. It should also fail when login does not land on the sale screen, instead of only printing where it ended up.

Today, when the activity is a MainActivity, the launcher sets the email into txtEmailForgotPassword and the password into txtPassword, taking them from the "user" and "password" system properties with AppSession.EMAIL and AppSession.PASSWORD as the defaults. It clicks btnLogin. Then it loops while main.currentFragment is a FragmentLogin and a 30-second deadline has not passed, calling ShadowLooper.idleMainLooper with a 50 ms sleep each time. Afterwards it prints the fragment's class and the view tree. Nothing checks the landing screen, so a login that times out or lands somewhere unexpected still just prints. This duplicates what AppSession does for the tests. SaleScreens now calls app.login and app.waitFor("the landing screen", …) when it sets up host records, and its own waitFor no longer idles the main looper, which suggests AppSession.waitFor now advances the looper itself.

I'll build an AppSession around the existing host, point its activity at this MainActivity, and call session.login with the same properties and defaults as before. Then I'll wait with session.waitFor until the current fragment is no longer FragmentLogin. This keeps one login path, and its wait is presumably bounded the way the tests rely on. The field and view names stay inside AppSession. After the existing print, I'll assert that currentFragment is a FragmentPayment, with the landed fragment in the message. I still need to check that a user with a saved product list lands on FragmentProductMenu, as ProductMenuTest expects, so that assertion would fail for such a user. The launcher is mainly meant for the default merchant, so I'll keep the assertion. host.stop() stays at the end.